The scan identity-selection screens each hand the post-verification result to their own differently named callback: submitRevoke, submitSign, submitPassword, onIdentityVerified. The shared base screen cannot drive them uniformly. Every operation should receive the verification result through one common callback, so the flow is consistent and easier to maintain.

Today ScanRevokeIdentityActivity implements IRevokeIdentityView from the revokecontract package. Once the user confirms, it calls mPresenter.revokeIdentity from submitRevoke(String password). The sibling activities do the same job under other names: sign uses submitSign, login, encrypt and message-sign use submitPassword, and decrypt and eID use onIdentityVerified. All of them extend ScanSelectIdentityActivity. A shared select-identity view contract now declares onVerifyIdReceived(String verifyId) as the single hook for "verification passed, submit this operation". So each per-operation method has to become an override of that method. I could have kept the old names and forwarded to them, but that would leave two entry points per screen. Renaming is cleaner.

For revoke, I switch the implemented interface to RevokeIdentityView in the revoke package. The contract packages are being renamed alongside this. I then rename submitRevoke to onVerifyIdReceived. The body stays unchanged, including the argument order to revokeIdentity that the comment warns about. The parameter keeps the name password even though the contract calls it verifyId; it is probably worth a look whether that value is still a password. Other callers of the old method names, such as dialogs or the base activity, still need checking. A test should confirm that a verification success reaches revokeIdentity with the same arguments as before.